The lazy-list builder lambdas, such as the settings screen's item list and the repository card list, refer to the list-scope receiver through a type called `tg3`. That name says nothing, so anyone reading or editing these lambdas has to look up what the scope is before touching item order, keys or conditions. Please give the list-scope type a descriptive name that says it is the lazy list's items scope, and use it consistently wherever these builders cast and call it. The items added, their order, keys and conditions must all stay exactly as they are.

In `AppInitializer.h` the incoming object is cast to `tg3`, and every item is added through the static `tg3.j0(scope, key, content, flags)`. The code adds a settings item first. It adds the school item only when `$schoolState` holds a non-null string. It always adds the login/course editor item, and it adds the import item only when the login state is `LoggedIn` or `Expired`. It then adds the semester dialog and check items. The session item comes next, but only when `$sessionState` is non-null with non-empty `entries`. The profile/select section follows, and the footer goes last. All of these calls pass a null key and flag value 3. `RepositorySemanticsBlock.h` works the same way, but it passes string keys ("identity", "description", "repository") with flag 2.

The problem is readability. Every comment in these builders is about ordering, conditions or keys, and that is exactly the logic a maintainer has to reason about. Meanwhile the receiver type is an opaque three-letter name, so it is hard to tell at a glance that these calls append lazy-list items. Calling the type `LazyItemsScope` makes each `j0` call read as "add an item to this scope". The rename changes no semantics, because it swaps only the type name at the casts and the static call sites.

I'm doing a straight type rename rather than adding a wrapper or helper method that hides `j0`. A wrapper would add another layer, and it could quietly change how the null key versus string key and the trailing int get passed. I'm also leaving `j0` itself, `js0`, `pn2` and `z87` alone. Their meaning is still unclear to me, and renaming them widens the change without helping this task. Keeping the arguments byte-for-byte identical means the null keys, the string keys, the integer group ids passed to `js0`, and the flag values 3 and 2 all stay exactly as they were.

Other files change as well. The type declaration itself has to be renamed, along with every other place that casts to `tg3` or calls `tg3.j0`. `RepositorySemanticsBlock` is one of these, and there are probably more lazy-list builders across the UI that need a project-wide search. Anything that refers to the type by its string name, such as reflection or keep rules, still needs a look, because a missed reference would fail only at runtime. Nothing in the rename should touch the conditional branches: school null-check, login-state check and session non-empty check.

For tests, the useful check is that the rendered item sequence is unchanged. The settings list should produce the same items in the same order for each combination of school present or absent, login state logged in, expired or other, and session state null, empty or non-empty. The footer should always be last. The repository list should still emit its three keys, which must stay distinct. A compile-level check that no `tg3` references remain is also worth running, since it confirms the rename is complete.